The callback interface that the chat attachments bottom sheet uses for its choices is still named as if it belonged to the group menu sheet. This misleads anyone wiring up or reading the sheet. It should carry a name that matches the attachments sheet it belongs to, and every caller should be updated to that name.

BottomSheetChatAttachments declares a nested interface called BottomSheetChatGroupMenuListener. It has methods such as onVoiceMessageSelected and onCameraSelected. The class stores the listener in a field of that type and accepts it through setListener. The name probably came along when a group menu sheet was copied, and it no longer fits. I want to rename the interface so it matches its owning class. I am choosing a rename over pulling the interface out into its own file, because it is only ever used together with this sheet. The method set stays exactly as it is.

The field, the setListener parameter and the interface declaration all change together. ChatScreenActivity builds an anonymous instance through the qualified name, so it has to switch to BottomSheetChatAttachments.BottomSheetChatAttachmentsListener. Any other place that refers to the old name still needs a check. The "BottomSheetChatGroupMenu" tag string passed to show() is a separate matter, and I am leaving it alone. A compile of the project is the real test here. Behaviour should not change: picking camera still calls pickImage.